On the trip planning screen, tapping Next before the locations have loaded should leave the user on the plan screen, not fail. Also, when the vehicle classes request comes back with a plain message rather than a list, the message shows but the progress dialog stays up and blocks the screen. It should always be dismissed once that request answers.

In PlanMyTripFragment, onClick for next_btn calls myLocationSpinr.getSelectedItem().equals(...) without checking anything first. Before the locations load, the spinner has no selection, so getSelectedItem() returns null and this probably throws. The fix is to leave the click early when the selection is null. The user then stays on the plan screen, and nothing else about the Next path changes. For vehicle classes, getVehicleClasses shows progressDialog. The response handler hides it only inside the branch where the data is a non-empty ArrayList and the adapter gets set. When the server answers with a string message, the toast appears but the dialog never closes. I can hide the dialog as soon as the response for GetVehicleClasses is matched, before any branching. That covers every shape of answer, and it beats adding hide calls to each branch. I also update the comment in getVehicleClasses to say the dialog is hidden on any response.

The tests should pin both cases down. For the first, point n3.baseUrl at a closed local port so the locations never load, tap Next, and assert the shown fragment is still PlanMyTripFragment. For the second, have the test server answer GetVehicleClasses with a quoted message string, wait for that toast, and assert progressDialog is not showing. The test resets the answer afterwards so other tests are unaffected.